In GeoService, parseCityName names its stream parameter jsonStream, but the geocode URL requests XML and the method parses it as an XML DOM. The misleading name suggests a JSON response and could confuse future maintainers. Rename it so the name matches the data.

The geocode URL points at the xml endpoint of the geocode API, and parseCityName hands its input straight to a DocumentBuilder and then reads the address_component elements. So the stream is always XML, yet the parameter is called jsonStream. The name probably dates from an earlier JSON version of the request, or it was a simple slip. Either way it misleads anyone reading the method about the response format.

The fix is a pure rename to xmlStream, covering the signature and the one place it is passed to parse. Behaviour does not change. Since the parameter is local to a private static method, no callers need updating; callers pass the argument by position and never refer to its name. No new test is needed. An existing test of city parsing, if there is one, should still pass untouched, and a compile plus a quick run of the geocode path is enough to confirm nothing shifted.